Screens pass intent extras and match request codes using bare literals, such as 291 with "RESULT_IMAGE_PATH" for the image picker and "url_params"/"receiver_name" for the main-business picker. A typo or change on either end silently breaks the handoff. Every sender and receiver should share one definition of each key and code.

In ShopInfoActivity, onActivityResult checks for the literal request code 291. It then reads the picked path under the string "RESULT_IMAGE_PATH" and uploads it through UploadImageUtils. The click handler for ll_zhuying puts "url_params" and "receiver_name" extras before starting MainBizActivity. These literals are copies of values the receiving side defines implicitly. The image selector is opened via ImageUtils.openImageSelector, so 291 and the result key are really ImageUtils' contract. The two extra names belong to MainBizActivity.

I'll reference constants owned by the class that defines each contract: ImageUtils.REQUEST_CODE and ImageUtils.RESULT_IMAGE_PATH, plus MainBizActivity.URL_PARAMS and MainBizActivity.RECEIVER_NAME. I won't add local constants here, because they would just duplicate the literals again. This pattern repeats across many activities, including AddClassifyActivity, GoodsEditActivity and UserInfoActivity, so those move to the same owners. ImageUtils and MainBizActivity need the constants declared with the same values so behaviour doesn't change. MainBizActivity should read its own extras through them too. A test should pin down that a picker result with ImageUtils.REQUEST_CODE still triggers the upload, and that MainBizActivity still receives the URL and receiver name.